WindowInsetsHandler currently handles window insets through a small in-project insets layer instead of the standard AndroidX API. That makes it awkward to register with the usual ViewCompat insets-listener call. It also hides what it reads: a bare numeric type mask and a bare -1 layout size that readers have to decode. I want the handler to plug directly into AndroidX window-insets dispatch and to read the system-bar insets in terms a reader can see at once. Its visible behaviour must stay the same: it offsets the view by the top inset, paints a full-width coloured strip of that height, and consumes the insets.

Right now WindowInsetsHandler implements InsetsListener from the windowinsets package. Its applyInsets takes an InsetsSnapshot and reaches through insets.impl to call getInsets(7). The 7 is probably the combined status-bar, navigation-bar and caption mask, but nothing in the code says so. The method casts target to the host activity, sets the view's top margin to the top inset, and adds a strip view sized -1 by topInset with value as its colour. It then returns InsetsSnapshot.CONSUMED. The snapshot seems to be only a thin layer over WindowInsetsCompat, so the cleanest fix is to implement OnApplyWindowInsetsListener directly. Keeping the wrapper and merely naming the constant would leave the indirection in place and still block direct use with ViewCompat.

The method becomes onApplyWindowInsets(View, WindowInsetsCompat). I will read the insets with WindowInsetsCompat.Type.systemBars() instead of the magic mask. I need to confirm that systemBars() covers the same types the old mask did, so the top value does not change on devices with a caption bar. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. The handler will return WindowInsetsCompat.CONSUMED, which keeps child views from applying the insets a second time. The unchecked cast of target to HostActivity stays as it is. Every place that registers this handler through the windowinsets layer still needs a look, and those places probably should switch to ViewCompat.setOnApplyWindowInsetsListener. If nothing else uses InsetsListener or InsetsSnapshot, the wrapper may be removable, but I have to check other users first.

A test should dispatch a WindowInsetsCompat built with known system-bar insets to a view that has MarginLayoutParams inside an activity. It should check that the top margin equals the top inset. It should check that exactly one strip is added, with MATCH_PARENT width, the inset as its height, and value as its background colour. Finally, it should check that the returned insets equal WindowInsetsCompat.CONSUMED.